The calculator settings dialog code uses names copied from the currency settings screen. Its list of unchecked calculator indices is called tempUnCheckCurrenciesList, and the row views are named currencyNameTextView and currencyCheckBox, although every row is a calculator. A click handler parameter is also called arg0. Anyone reading or changing this dialog has to mentally translate "currency" to "calculator", which invites mistakes when both screens are edited together. The names in this class should describe calculators, and the parameter should read naturally. The dialog's behaviour must stay exactly as it is.

SettingsCalculators builds a dialog with one row per entry in calculatorsNames. When the dialog opens, it loads a working list of unchecked indices from CalculationsPreferences.getUnSelectedCalculators(). Each row's checkbox carries its position as a tag. The shared click listener adds the index to the working list on uncheck. On check, it removes the index using Integer.valueOf, so the value is removed and not the element at that position. The adapter marks a row unchecked when the list contains its position, and the OK listener shows a toast, saves the whole list through saveUnSelectedCalculators and cancels the dialog. All of that logic is sound. The problem is only the vocabulary: the field tempUnCheckCurrenciesList and the locals currencyNameTextView and currencyCheckBox suggest currency data, and onClick takes an anonymous arg0.

The names probably came over from the currency settings adapter, which really does track currencies and has its own tempUnCheckCurrenciesList. Sharing that name across two unrelated screens makes searches misleading. Someone could easily edit the wrong class, or assume the two lists are linked.

My plan is a pure rename. The field becomes tempUnCheckCalculatorsList, the row locals become calculatorNameTextView and calculatorCheckBox, and arg0 becomes v, which is the conventional name for a View parameter. I considered pulling the check/uncheck logic into a helper shared with the currency adapter. The two screens differ, though: the currency adapter keeps both a check list and an uncheck list, and this one keeps only an uncheck list. Merging them would change structure and risk behaviour in a change that is meant to be cosmetic. I am doing the same kind of naming cleanup in the neighbouring classes (SettingsAdapter, MenuListAdapter, CurrencyListSelector and others) so the project reads consistently.

The field is public, so before renaming it I need to search the project for any outside reference to tempUnCheckCurrenciesList on a SettingsCalculators instance. References to SettingsAdapter's field of the same name are separate and must not be touched. I also have to keep the remove(Integer.valueOf(calculatorIndex)) call exactly as it is. A careless edit to remove(calculatorIndex) would switch to removal by position, and the comment above it already warns about that. The explanatory comments should stay accurate after the rename.

A test should confirm that behaviour is unchanged. Opening the dialog with saved unchecked indices should render exactly those rows unchecked and the rest checked. Unchecking a row should add its index once. Re-checking it should remove that value, not the element at that position; for example, with indices 0 and 5 stored, re-checking row 5 must leave only 0. Pressing OK should save the current working list and close the dialog. A compile of the whole project will catch any missed reference to the old field name.